The image upload code triggers compiler warnings and carries leftover noise. It has a redundant cast when the COS transfer manager is built, unused imports, an unused result variable in the upload callback, and needless temporaries in the image-check retry. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In CosSdkImgManager the CosXmlService is cast to CosXmlSimpleService before it goes to the TransferManager constructor. Since CosXmlService probably already extends CosXmlSimpleService, the cast does nothing and the compiler flags it. I will pass cosXmlService directly and drop the CosXmlSimpleService import. I need to confirm the constructor takes the simple-service type, so the call still resolves to the same overload. In the upload helper, the success callback casts result to COSXMLUploadTaskResult into putObjectResult and never reads it. That line and its import can go.

In checkImg I will return the retryWithLimit expression directly and let the suspendCancellableCoroutine block be the lambda's last expression. This replaces the outer and inner val result pairs. The retry limit of 5, the AtomicInteger(1) count and the 2000 ms delay stay the same. Because nothing should behave differently, a build with no new warnings is enough, and an upload test can confirm the transfer manager still works.